Two tests in CallsTest wait in the same way for the stored call log to reach the "Executed" state. Each has its own copy of a loop that opens the data store, reads the last call log's status and closes the store again. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep exactly the same behaviour, and the wait should sit in one clearly named place that also explains why it is needed.

Two tests send a planned call and then poll until the stored call log reads "Executed". One sends from the call window and checks the cached list row first. The other starts BmcServiceMain and waits until the server has one stored call. Each builds a SqliteDataStore on app and calls AppRun.waitUntil with a lambda. On each poll the lambda opens the database, takes element 1 of callLog(store), closes the store and compares the status with "Executed". The code is identical in both places. The wait exists because the send marks the stored row only after the server replies, and that happens off the main thread, so a plain assertion would race.

I am moving that block into one private helper next to callLog, with a short comment that states the off-main-thread reason. That way the tests say what they wait for rather than how. I keep the store-opening and closing inside each poll exactly as it is now. That avoids holding a connection open while the background writer works, and it leaves the timing and any timeout in waitUntil unchanged. The helper throws InterruptedException, which fits both test methods because they already declare Exception.

The existing comment in the first test, about the list row being marked before the stored row, stays where it is, since it explains ordering for that test. Nothing outside the test class needs to change. There is no new behaviour to test: both tests should pass as they do now, and together they confirm the helper still waits for the stored "Executed" status.